The games-network tests depend on the order they run in. A signed-in account can carry over from one test into the next. The signed-out check expects no best score at all, so it fails if an earlier test left one behind. The leaderboard and achievement screens are checked in a way that leans on how queued activities come back. Each test should stand alone and check exactly what it means to check.

Right now tearDown only calls GameLauncher.reset(). The account set through GoogleApiClient is probably static, so a test that signs in can leave the next test signed in. I'll clear it in tearDown with GoogleApiClient.setAccount(null), next to the reset. The signed-out test reports 5 to "Top_Rating" and then asserts that Games.Leaderboards.getBestScore is null. The leaderboard store probably also outlives a single test, and the signed-in test writes 1200 to the same board, so a null check can fail for reasons unrelated to the signed-out path. I'd rather not broaden the reset to cover every fake store. Instead I'll report a value no other test uses, 99999, and assert that the best score is not that value. That pins down the real claim: this report did not land.

In the signed-in test, both showLeaderboardsView and showAchievementsView run before either started intent is read. The assertions then expect the first read to be the leaderboards intent, which assumes a particular queue order. I'll read each intent right after its own show call. That ties leaderboards to request code 5001 and the SHOW_LEADERBOARDS action, and achievements to their own intent, whatever order the shadow returns them in.